On the home screen, once a template has finished downloading, or its download has failed, tapping another template (or the same one again) does nothing. The app seems to think a download is still running. Every finished or failed download should free the screen so the next tap starts a new download.

On the home side, `ThemeDownloader` keeps a static `isDownloading` flag. Taps are probably refused while it is set. `markThemeDownloaded` reports a finished download and `resetThemeDownload` reports a failed one. Both only look at `getCurrentFragment()` and update the matching fragment. Neither one clears the flag, so after the first download every later tap is ignored. I'll clear `ThemeDownloader.isDownloading` as the first statement of both methods. These two are the single places where the home screen learns that a download has ended, either way. Putting the reset before the `instanceof StoryHomeFragment` checks means it runs even when some other fragment is showing. I should still check that nothing else sets the flag back on these paths.

The hub activity now downloads through `ThemeSoundDownloader.downloadTheme` and no longer through `ThemeDownloader`, so the hub should not depend on this flag. The test should download one template and then tap a second one, such as Heart and then Star, and expect both to download. A second test should make one download fail and then check that a retry works.